The Retrofit response beans, such as RespBase and RespJavaBeanError, now live in a shared core networking package and not under the calligraphy app namespace. Callers across modules still import them from the old location and need to point at the new one so the project builds.

This view file imports RespBase and RespJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. The other files that change with it make the same switch to com.zenvetia.core.netretrofit.bean, so the beans have probably moved into a core module. These are plain import rewrites. The class names stay the same, so the code that uses them should compile unchanged, as long as the moved classes keep their signatures. I still need to check that. I could leave typealiases in the old package, but updating every import keeps one source of truth and avoids a deprecated shim lingering in the app layer.

The other calligraphy imports here, like AppConfig2, CommonWrapBean, ADView and DialogUtils, stay where they are. Only the two bean imports change. I also have to make sure this file's module depends on the core networking module. Every other reference to the old package, including the other bean types, needs rewriting as well. No new behaviour needs a test. A clean build of each affected module is enough to confirm nothing still points at the old package.